Callers across the app still build on the old DataTable2 table class, with names like rowCount, columnCount, valueAt and columnIndex. The table API is being consolidated into a single DataTable with get-prefixed accessors. The column data view needs to work against that table type, so the app keeps compiling and the view keeps showing bounds and formatted values.

ColumnDataModel wraps a DataTable2 and exposes one chosen column as a two-column Swing table model. getRowCount defers to source.rowCount(). getValueAt checks columnIndex against source.columnCount() and checks row against rowCount(). It then returns source.valueAt(row) for column 0 and the three-argument valueAt(columnIndex,row,5) for the other column. Because the table class is being replaced by DataTable, this model needs to retype its field and constructor and use the new accessors. Those are getRowCount, getColumnCount, getBound(row) for the first column, and formatValue(row,columnIndex,5) for the second.

The trap is argument order. The old call takes column before row, and formatValue takes row before column. Copying the order across would quietly display the wrong cell, so I swap it on purpose. I keep the 5 as it is, since it is probably a precision. The labels fallbacks for a null source, a bad column index and a bad row stay as they are. Other users such as DatabaseMenu, ShiftDialog and the widgets move to DataTable alongside this. A test should show that column 1 of row r returns the formatted value of cell (r, columnIndex), and that out-of-range indices return the label strings.